Several test helper classes each carry their own copy of the same small utilities. Each one lays a view out at phone size, and TeacherTests, ReportTests and HomeworkTests each also read a text view's text by id. The copies can drift apart and make the suites harder to keep consistent. These utilities should live in one shared place that every suite uses.

Right now TeacherTests has a package-private layout(View) that measures the root at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. It also has a public text(View, int) that casts findViewById to TextView and returns its text. ReportTests has a generic layout returning the view, its own text, and loadedUrl for the X5 web view. HomeworkTests repeats text, and ShellLogin.texts inlines the same measure-and-layout code. ShellLogin is already shared by all of these, so I'll make it the single home: a public generic layout that returns the view, plus text and loadedUrl. I'll use the generic form because ReportTests.row chains on the returned list.

In TeacherTests, row and tap will call ShellLogin.layout, and the local layout and text go away. Callers of TeacherTests.text elsewhere probably need to be pointed at ShellLogin.text, which still needs a look. The now-unused TextView imports go too. No behaviour should change: the sizes and the cast stay the same. The existing tests that use row, tap and texts passing unchanged is the check.